In ContentsStaticsAdapter, several variables are named `obj`, which says nothing about what they hold. In `recordEvent` the first String parameter is really the stat event's category, and in the two map loops `obj` is each entry of the map. Please rename these so that a reader can tell what each value is. Behaviour must not change.

`recordEvent(String obj, String cacheId, int id)` builds a `StatEvent`. It puts `obj` into `event.category`, `cacheId` into `action` and `id` into `count`, then sends the event. After that it passes `obj` and `id` to `N.M5fJeT_I`, and makes the same call again if the first one throws `UnsatisfiedLinkError`. The parameter is only ever used as the category, so I am renaming it `category` and updating all three uses. I am not renaming `cacheId` or `id`, and I am not touching the retry or the native call, since the method's behaviour is not what is being changed. In the two loops over `map.entrySet()`, the loop variable `obj` is only cast to `Map.Entry`. Calling it `item` makes clear that it is the element being walked over. I keep the raw `Object`/cast form rather than switching to typed generics, because that would touch how the map is declared and go beyond a rename.

All the renames are local, so I expect no caller to be affected. Parameter names are not part of the method signature that overriding or calling code binds to. The only thing to check is that nothing in these scopes already uses `category` or `item`. No new test is needed. Existing tests for `recordEvent` and the map-to-array conversions should still pass unchanged.